The view binding classes, including LayoutLanguageBinding, implement an interface called `b_2` and look up child views through `c_2.a`, both from a package named `e7`. These names say nothing about what they do, so the bindings are hard to read and maintain. The bindings should use the standard AndroidX view binding contract and its child-view lookup helper, so they match normal generated bindings and work with tooling and code that expect that interface. Inflation and missing-view behavior must stay the same.

Right now LayoutLanguageBinding declares `implements b_2` and, in its bind path, casts the root to a ConstraintLayout. It then resolves guideline_horizontal, ivCountry, select, tv1 and tv2 by calling `c_2.a(rootView, id)`. Each lookup breaks out to the `missingId` label when the result is null. From the call sites, `c_2.a` probably does the same job as `ViewBindings.findChildViewById`, and `b_2` probably plays the role of `androidx.viewbinding.ViewBinding`. I want the real AndroidX types so the class reads like ordinary generated binding code. I could keep the `e7` names and only add comments, but that keeps a second unclear copy of the contract.

The change itself is mechanical. I swap the two imports, change the implemented interface, and point every lookup at `ViewBindings.findChildViewById` while keeping the same ids, casts and null checks. The same edit goes into SignInDialogBinding, ItemMessageHumanBinding, ItemMessageWelcomeGirlsBinding and the other bindings. Some of those use fully qualified names, so leftover unused imports there are harmless.

Still to check: that the project declares the viewbinding dependency, and that nothing else references `e7.b_2` or `e7.c_2` before those are dropped. I also need the root accessor to still satisfy the interface's method.

A test should inflate each layout and confirm every field is non-null. It should also confirm that a layout missing an id still fails the way it did before, through the `missingId` path.